The stream access readers and output units each hard-code their own 8 KB read and buffer sizes, and the packaging units hard-code the 100-record and 3000 ms flush limits. Tuning any of these means hunting down scattered literals. We want these defaults defined once and shared, so a change applies everywhere consistently.

In FTPFileReadService, maxReadBits starts at a literal 8192. The field comment says a fresh buffer of that size is allocated for every chunk that yields lines. The same literal, sometimes written as 8 * 1024, appears as the initial maxReadBits in FileReadService, CompressFileReadService, FTPCompressFileReadService and the FTP and HDFS blocking readers. Because of that, the read block size can drift between readers and is hard to tune. I will initialize the field from a shared constant in the core Constants class and import it. I am not adding a new config path, because the field can already be overridden after construction. The default just needs one home.

The constant should stay positive. FTPCompressFileReadService's comment warns that 0 breaks its zip loop and the gzip streams. It probably keeps the value 8192 so current behaviour is unchanged. The output units' buffer sizes and the package size and timeout literals get the same treatment. A test should check that the default maxReadBits equals the constant and that reading a multi-chunk file still splits lines correctly across block boundaries.